When the Java profiler widget's live charts are cancelled with the CLEAR strategy, the charts get emptied but the background updater keeps running. New data then flows back into the freshly cleared charts. CLEAR should stop the updating and leave the charts empty, while keeping the process monitor connected.

In `cancel`, the `ChartsTerminationStrategy.CLEAR` branch calls `clear()` and returns. Its doc comment even says it leaves the monitor connected and the updater running. So after a clear, the update loop keeps pushing samples and the charts refill, which defeats the point of clearing. The class already has `cancelCharts()`, which I expect stops the updating work. Calling it before `clear()` stops the updater first, so no late tick can land after the charts are emptied.

I keep the early return so the monitor stays open and is not forgotten. That separation from DISABLE still matters, and DISABLE keeps its own path. I still need to look at whether `cancelCharts()` is suspending or idempotent and whether calling it on an already stopped updater is harmless. The doc comment has to be rewritten to describe the new CLEAR behaviour. A test should cancel with CLEAR, advance time, and check that the charts stay empty while the monitor remains connected.